In 库存审核, opening the 详情 of a 买卖 inventory application that has already been reviewed does not show its 审核时间 the way the screen lays it out. The date and the time should appear as two separate pieces, the date first and the time beside it, rather than as one combined timestamp. Reviewers read these details to see when an application was decided. A misplaced or combined review time makes that harder, and it does not match how the rest of the details read.

BuySellInventoryActivity shows the detail of an AreaStockApplyData. With type "3" and status "1" it comes from the audit list. The record carries audittime as a single "yyyy-MM-dd HH:mm:ss" string, and applytime in the same form. The review-time row has a slot for the date and one for the time. Today the activity probably puts the whole audittime string into one view and never fills the two slots separately. I still need to check exactly where it binds that field, and whether the apply time is handled the same way.

The fix belongs in the activity's binding. I will split audittime at the space into the date part and the time part and set each into its own view, the date before the time. I should not reformat through a date parser. The server string is already in the wanted shape, and splitting keeps it verbatim. I also have to guard the edge cases. A pending application may have an empty or missing audittime, and a value may have no space in it. Neither case may crash the screen; at worst it shows the date with an empty time.

The test builds the application from JSON with Gson, using inouttype 5 and applystatus 2. It gives a distinct applytime (09:00:00) and audittime (09:30:00), so the assertion is specific to the review time. It opens the activity with the audit extras after Session.login(). It then asserts that the joined screen texts contain "2024-01-02" and "09:30:00" as adjacent entries, and that the combined "2024-01-02 09:30:00" string appears nowhere.